The members injector for the statements view model declares its provider fields with the wrong types. Context, DataSource, ProductsProvider, Connector, Repository and the rest do not match what the view model actually receives: a dialog controller, resources, string and drawable providers, forced logout, a busy indicator, result screen presenter and screen, an action callback and a session controller. The field types should match those real dependencies so the injector is accurate and type-checks. A doc comment on setRepository also names the wrong target field and should be corrected.

Right now the injector holds ten provider fields, contextProvider through eligibilityProvider, typed as Context, DataSource, ProductsProvider, Connector, Repository, ListsProvider, Processor, BillingProvider, PaymentOptionsProvider and OfferProvider. Those types do not line up with what StatementsViewModel takes. In order, the fields need to become Provider of DialogController, Resources, StringsProvider, DrawablesProvider, ForcedLogout, BusyIndicatorController, ResultScreenPresenter, ResultScreen, ActionCallback and SessionController. modelProvider keeps its StatementsProcessor type.

I'm changing only the generic type arguments and keeping the field names. Renaming contextProvider to something like dialogControllerProvider would read better, but every reference elsewhere in this class would have to follow, and the retyping matters more. The order matters because each field is probably passed positionally to the matching static inject method, so I'll keep them in the same sequence. Resources is already imported. I'm adding imports for DialogController, StringsProvider, DrawablesProvider, ForcedLogout, ResultScreenPresenter, ResultScreen, ActionCallback and SessionController. BusyIndicatorController gets no new import, so I still need to check whether it is in this package or already imported further down. I also want to make sure nothing else still uses the old imports like Context and Connector, so they don't turn into unused or broken references.

The setRepository comment says the FundListProvider goes into fundListProcessor, but the method assigns instance.fundListGetProcessor. I'll change the comment to name that field. A compile of the module is the main check. A useful test would build the injector, call injectMembers on a StatementsViewModel, and confirm that each dependency lands in the field it belongs to.